The five fields in the totem spawn listener that hold the configured activation items are named material, material1, material2, material3 and material4. The values are ItemStacks, not Materials, and they are read from config keys item1 through item5. The off-by-one numbering and the misleading type hint make the activation check hard to read and easy to get wrong when editing the config logic. The fields should be named so they match the config entries one-to-one. Behaviour must not change: the same items activate a totem as before.

Today onPlayerInteract loads five ItemStacks from the "items to activate the totem:" section. It reads keys item1 to item5 into fields named material through material4. It then compares the held item's Material against each stack's getType(), and it also requires event.hasBlock(). The names are the problem. "material" suggests a Material when the field holds an ItemStack. The numbering also runs one behind the config keys, so material1 is item2. Anyone matching a config entry to its field has to do that shift in their head.

I am renaming the fields to item1 through item5, mirroring the config keys exactly. I considered changing them to Material fields and storing getType() once. But the class comment says only the stack's Material is used, and keeping ItemStack leaves room for future checks on other stack properties. That would also be more than a rename. A List or array is another option, but it would change the structure and the comparison style, and this is meant to be a pure rename. The null behaviour stays as it is: a missing entry still gives null and then a NullPointerException in the comparison, as the comment already documents. I am not addressing that here.

Every read and write of the old names has to change. That means the declaration, the five assignments and the combined condition. The fields are package-private, so other classes in the same package could in principle touch them. I still need to search the project for any use of the old names. A test should pin down that each of the five configured items, held while clicking a block, still passes the activation check, and that an unconfigured item or a click without a block does not.